Request bodies built by PostDataCreator reach addRequest only as strings. Any caller that needs structured access to the payload before sending has to parse that string back into JSON. The body should stay a JSON object from creation through to addRequest, with every existing request still sending the same data.

Here in NewAddressActivity, the area-list fetch and the address-save path both call getPostData(request.getKey(), entity), keep the result as a String, and pass it to addRequest. This is the same pattern used across the activities. The signature of getPostData, and probably addRequest, is changing to work with org.json.JSONObject. So each call site has to hold the result as a JSONObject and import the class. I only change the local type. The calls, arguments, cache settings such as setCacheKey("JbuGetSortedAreaRequest"), and setLoadingVisible stay as they are. I could convert with toString() at each site to keep String locals, but that would reintroduce exactly the string round-trip this work is meant to remove.

Both getPostData overloads (with and without a key) need checking. So does every addRequest override in the base activities, since an old String overload could hide a missed caller. The other activities get the same edit. A test should show that the serialized body for the sorted-area request and the address-save request is unchanged from the old string output. That check matters most for the receive_addr value with spaces stripped and for is_default.